In the log view panel, code that asks for the panel's table model gets a new, empty model instead of the one the table actually displays. Changes made through it never reach the visible table. The accessor should hand back the model that is really in use.

Right now getTableModel in LogViewPanel always constructs a new LogTableModel, and the existing comment admits that callers changing it are not changing the model on the table. resetModel depends on that: it casts getTableModel's result and installs it on jTResult. Any other caller, probably in ResultTablePanel or elsewhere, ends up working on a detached model. I'll make getTableModel return jTResult's current model when jTResult is non-null and that model is a LogTableModel. Otherwise it falls back to a fresh one, which covers the window before the table exists or before a log model is set.

Since getTableModel no longer always creates a model, resetModel would just reinstall the same instance. So resetModel now constructs the new LogTableModel itself. A test should check that after resetModel, getTableModel returns the same instance as jTResult.getModel(). It should also check that a call made before any model is set still returns a usable empty model.